The audio presenters for scanning and importing local audio files depend on a set of helpers with unclear, inconsistent names. These include a custom observable and emitter, a scheduler wrapper, a file helper whose copy call is unreadable at the call site, and presenter and user-manager bases from packages that differ between presenters. That makes the presenters hard to read and maintain, and keeps them apart from the shared base classes used elsewhere. The presenters should move to the standard RxJava 2 types and to clearly named shared helpers. Scanning, copying, database inserts, events and loading dialogs must behave exactly as they do now.

Today LocalAudioPresenter builds its work from a custom stack. It extends mvp.BasePresenter, reads the user id from account.UserManager, and creates streams with reactive.Observable2 and reactive.Emitter. It hops to the main thread with scheduler.Schedulers.mainThread() and applies threading through RxTransformers.schedulerHelper(). scanLocalAudio pushes the result of AudioFileScanner.queryAudioFiles() and then completes. insertLocalAudio walks the list and, for each item, generates a name with ToastUtils2.createName(). It takes the extension from the source path and copies the file into StoragePaths.getAudioDir() under the encoded name. Only when the copy reports success does it fill an AudioFileBean and insert it. The copy itself is a call to b0.c(...), and I can't tell what that does without opening it.

The same pattern runs through the sibling presenters ImportAudioPresenter and SdCardAudioPresenter with the same unclear names, and through AudioFilePresenter2 with different unclear names. They all move to base.BasePresenter, user.UserManager, bus.EventBus and the io.reactivex types together, so this file has to move in the same step. If one presenter keeps the old emitter type while the others switch, the static helpers and the lambdas passed to create stop matching. addSubscribe in the new base probably expects io.reactivex disposables as well, though that still needs a look.

I could keep a thin adapter so the old names forward to RxJava. That would leave two parallel type families, and every lambda in Observable.create would still need converting. Using ObservableEmitter directly in scanLocalAudio and insertLocalAudio keeps their signatures aligned with what Observable.create hands over. It also lets tests drive them with an ordinary emitter. The rest are one-to-one swaps:
- AndroidSchedulers.mainThread() for the two EventBus flowables in subscribeEvents
- RxSchedulers.applySchedulers() for the helper previously composed as RxTransformers.schedulerHelper()
- FileUtils.copy for the copy
- ToastUtils2.generateId for name generation
- FileNameUtils.getFileNameNoExtension for the title

Behaviour has to stay put, so the edge cases are about equivalence. The copy still has to return a boolean, and a false result still has to skip the database row. The extension still comes from item.getPath(), not the display name, and the title still drops the extension from item.getName(). The duration is still read from the copied file. The doc comment on insertLocalAudio promises a value even when nothing was copied or the list is empty. It also says an exception stops the loop and leaves earlier rows in place, and none of that loop logic changes. I still need to check that applySchedulers keeps the scan off the calling thread, because the comment in the scan method relies on that. That comment still names schedulerHelper, so it can be reworded later. On the import path, the non-cancelable loading dialog and the SharePageEvent post happen before subscription, and that order stays as it is.

Beyond this file, every presenter that imported the old reactive, scheduler or account packages, or the unclear blankj helper, needs the same treatment. Any contract or view code that references those types does too. The old RxTransformers helper and the old ToastUtils2 and FileNameUtils method names may still have other callers, so I'll search before removing anything.

A test should call scanLocalAudio with a recording emitter and check that exactly one list arrives, followed by completion. For insertLocalAudio, it should cover three cases. The first is an empty list, where the documented single value must still be emitted and then completion. The second is a failed copy, where no row is inserted. The third is a successful copy, where the stored path keeps the source extension and the title has none.